The traits carousel in the stats header stops rotating after the view is detached and reattached, for example when scrolled off-screen and back. It should resume rotating automatically on reattach, and no already-queued rotation should fire after the view has been detached.

Right now onAttachedToWindow builds a fresh traitsRotatorRunnable that advances one page, wraps to 0 after the last, and calls rotate() again. Nothing gets posted until rotate() is called from somewhere else, though, so after a detach/reattach cycle the carousel just sits there. onDetachedFromWindow nulls the runnable so rotate() stops posting. A callback that is already queued stays in the handler queue and runs once more against a detached view.

My fix is for onAttachedToWindow to call rotate() right after creating the runnable, but only when traitsPager is non-null. A header without traits then posts nothing, and a view attached before its pager is set up still depends on the later explicit rotate() call. In onDetachedFromWindow I call removeCallbacks(traitsRotatorRunnable) before nulling it. Otherwise the old instance can never be cancelled, and if a stale callback ran after reattach, rotate() would post the new runnable a second time and double the rotation speed.

One thing I still need to check is whether the existing caller of rotate() fires while the view is already attached, since that could also double-post. A test should cover three things: reattaching resumes page advancement, detaching leaves no pending callback, and attaching with no pager posts nothing.